On the shuttle face-pay confirm screen, when a coupon is applied, the payment pop shows the discounted and original prices as bare numbers. They carry no currency symbol, so they are unclear to users. Both amounts should show with a leading "¥" for coupon types 1, 2 and 3.

Right now, when a coupon is selected, the code works out payAmount as amount clamped at zero. For coupon types "1" and "3" it calls shuttlePayPop.setPrice with payAmount + "" and originalAmount + "", and the discount label ends with the yuan suffix. For type "2" it makes the same call, with the zhe suffix on the label. The two price strings are plain numbers, so the pop probably shows them without any currency mark. The simplest fix is to prefix "¥" at both call sites rather than change setPrice itself. Other callers of setPrice may already pass formatted text, and I'd need to check that before touching the pop.

The discount label strings stay as they are, and so does the no-coupon branch. It is worth checking whether that branch, or the pop's default display, shows the price elsewhere without the symbol. A test should check that for coupon types "1", "2" and "3" the pop receives both prices starting with "¥". It should also cover the case where the amount clamps to 0 and shows as "¥0" (or the double's text form, depending on payAmount's type).